The map fragment is being renamed, but the dispatch runnable that routes non-zero indices to it still names JobMapFragment and imports it from a bare `interest` package. Its sibling click listener uses `app.interest`. The dispatch code should follow the fragment so the build compiles and map listeners still get set up.

SearchRecentRunnable switches on `index`. For 0 it casts `target` to TnkAdListCpsSearchRecent and calls its static `a`. For any other value it casts `target` to JobMapFragment and calls `setMapListeners()`. Its import points at `interest.JobMapFragment`, while ViewClickListenerB in the same package imports the fragment from `app.interest`. The fragment is being renamed to QuareMexFragment and stays in `app.interest`. I point the import at `app.interest.QuareMexFragment`, change the cast in the default branch, and fix the class comment. Index 0 and the method called on the fragment stay as they are. Java has no import aliases, and a leftover JobMapFragment subclass kept only for old references would just be a second class to maintain, so renaming every reference is cleaner.

ViewClickListenerB needs the same swap in its default-branch cast. Any remaining JobMapFragment references still need a search. So do the places that build these runnables with a non-zero index, since they must pass the renamed fragment or the cast fails at runtime. A test should build a SearchRecentRunnable with a non-zero index and a fragment target, run it, and check that `setMapListeners` is called.